Several mini-app bridge actions in the common plugin misbehave. Asking for the device UTDID never answers the page. Asking for an app's acceptance token always returns an empty token. A request with invalid parameters in one action leaves the caller waiting with no reply. Opening Wi-Fi settings from the application context can fail. The copy action reports failure under "msg" where other failures use "message". Mini-app pages should always get a well-formed reply with the real data, so that they don't hang or show wrong values.

In the TINY_GET_UTDID case the plugin reads UTUtdid.instance(...).getValue() but throws the result away and never calls mContext.sendBridgeResult, so the page's callback never fires. The appcode lookup has a similar slip. It loops over HomeActivity.list and evaluates getAppCode().equals(appcode) as a bare statement, so apptoken stays "" and the page gets success with an empty token. I'll make the comparison guard the assignment, parse the matching item's getExtData() with JSON.parseObject and read "acceptanceAppToken". A matching item with null or malformed extData would probably throw, so that's worth checking.

Further down, one action only replies inside its if-branch, from the async callback. When the parameters fail the check, nothing is sent. I'll add an else that puts success false and a "message" saying the client received invalid parameters, then sends the result. For the Wi-Fi settings intent, MyApplication.mThis is an application context, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag instead of looking for an Activity reference. The copy-failure branch writes "msg". I'll rename it to "message" so every failure uses one key. Pages that read "msg" would need a look.

A test should drive these actions through the container dispatch from a running home screen. It should check that UTDID returns success with a non-empty data field, that a known appcode returns its acceptanceAppToken, and that invalid parameters bring a success-false reply with a message. It should also check that the Wi-Fi settings intent actually starts.